In the charging-details test, each scenario checks the three stage labels (fast, trickle and over-charge) with three nearly identical assertions. The same triple appears in at least three tests and differs only in which string resources are expected. That makes the tests long and the intent harder to read, and it makes it easy to check one label against the wrong view. I want each test to state the expected state of all three stages in one readable line. The checks should stay exactly as strict as they are now, with no change to test behaviour.

The test class already has small helpers, text(a, id) and progress(a, id), that pull the string from a TextView or the progress from a ProgressBar on an ActivityShowChargingDet. The scenarios I'm looking at include the fast-charge case that checks minutes remaining, the case at 93 percent on USB, and the case after plug(92, 0). Each one asserts the three stage labels separately. It compares a.getString of some R.string resource against text on R.id.tv_fast_charge, R.id.tv_trickle_charge and R.id.tv_over_charge. Only the three resource ids change between tests. The views and the comparison stay the same.

This is pure repetition, so I'll add one more private static helper next to text and progress. It takes the activity and the three expected string ids in the fixed order fast, trickle, over, and makes the same three assertEquals calls. I'll use plain int parameters so it matches the existing helpers and R.string values pass straight through. Then each test compresses its triple into one call, for example fast_charge_on, trickle_charge_wait, over_charge_wait for the first scenario.

I could also fold the progress-bar checks into the same helper. I'm not doing that, because they aren't uniform. One test only asserts the fast bar is greater than zero. Another pins it at exactly 99 and also checks the drawable. Another expects all zeros. A combined helper would need optional or range-style arguments and would hide what each test really means. The label checks are all exact equality, which is why they're the part worth factoring out.

The main risk is argument order. Three ints in a row can be swapped without any compiler error. A short doc comment saying the order is fast, trickle, over helps, and I'll keep that order the same as the on-screen order. Assertion order inside the helper stays fast, trickle, over, so when a check fails it still reports the first mismatching label the way it does today. Behaviour stays the same because each call to the helper runs the same comparisons as the lines it replaces. The waitFor conditions and progress assertions around these calls stay as they are.

No production code changes. Nothing in the change suggests another file calls these assertions, so the helper stays private to this class. To verify, I'll rerun the three affected tests and confirm they pass as before. I can also briefly break one expected id and confirm the helper still fails on the right view.